The image-only controls on the detail screens have no spoken label. Examples are the expand arrow on "my purchase application" details and the dial buttons on the visitor and out-of-school details. Screen-reader users hear nothing useful there. Each should announce what it does, such as "详情" or "拨号".

On the purchase detail screen, the test reads the whole screen through screenText. After "物品名称：A4打印纸" it goes straight to the review block, so the ivArrow toggle that opens the item details adds no text at all. The dial buttons on the visitor record and out-of-school screens behave the same way. They are clickable images with nothing to read aloud. The likely cause is that these views have no contentDescription, and screenText probably picks up content descriptions as well as TextView text.

I'll give the arrow the label "详情" and the phone buttons "拨号" instead of placing visible text next to them. That keeps the layout unchanged. The expected screen strings in PurchaseTest, VisitorRecordTest and OutSchoolTest each have to gain the label in the right position: after the last collapsed field for the arrow, and right after the phone number for the dial buttons. The purchase test still clicks ivArrow afterward and checks the expanded fields, so the toggle is still covered. If other screens use the same arrow or dial layouts, their tests probably need the same update.